The header interceptor still depends on the in-house body buffer type and the old platform Prefs location. The network code should use OkHttp's standard buffer and the relocated storage Prefs, so this file compiles and behaves consistently with the converter code.

HeaderInterceptor currently takes the request body and writes it into an app.buffer.BodyBuffer purely to read its text. The original request keeps its body object; the copy is only read for its text. It also imports Prefs from app.platform. Elsewhere, the JSON request converter is moving off BodyBuffer, BodyBytes and BufferOutputStream onto okio's Buffer and ByteString, and AdManager now imports Prefs from storage. If this file keeps the old imports, it either fails to compile or becomes the last user of the custom buffer. Swapping to okio.Buffer is the natural fix, because RequestBody.writeTo already expects an okio sink, so the wrapper adds nothing.

The buffer-related change is only the type and import. The surrounding try block and how the text is read afterward stay as they are, though I should confirm that the read call I use exists on okio's Buffer. Any remaining references to app.buffer or app.platform.Prefs still need a look. A test should check that a request with a body still gets the expected headers, that the forwarded body is unchanged, and that a null body is skipped.